The page-change callback in MainActivity and the afterTextChanged watchers in the phone-verification and new-password screens use placeholder parameter names like p0. These hide what the values mean and make the status-bar and button-enabling logic harder to read. The parameters should have meaningful names, with behaviour unchanged.

In MainActivity, the ViewPager listener's onPageSelected takes a parameter named p0. That value is the selected page index. The callback copies it into CommonTabLayout's currentTab and compares it against 1 and 3 to decide whether ImmersionBar switches to dark status-bar text. Reading p0 == 1 || p0 == 3 tells you nothing about what is being checked, so I'm renaming it to position. That matches the platform's own name for the argument. The TextWatcher overrides in VerifyNewPhoneActivity and NewPwdEditActivity have the same issue with afterTextChanged(p0: Editable?), so there I'm using s, the conventional name for that argument.

This is a rename only. Kotlin overrides can choose their own parameter names, and nothing calls these callbacks by name, so call sites are unaffected. I'm leaving beforeTextChanged and the other callbacks untouched to keep the change narrow. The compiler will not warn that the names differ from the supertype's, because they match. No new test is needed; the existing tab-switching and button-enabling behaviour should stay identical.